The favorites list in the profile screen is delivered as a one-shot event. Once it has been observed it is gone, so the list can come up empty or stale after a rotation or when an observer re-subscribes. Favorites should behave as persistent state that any observer receives.

Right now `_allItems` is a `SingleLiveEvent`. In the favorites flow it gets `postValue` with the mapped `MovieUiItem` list, and then `_allItems.call()` runs straight after. As I understand `SingleLiveEvent`, it delivers to one observer once. `call()` probably sets a null value. Because `postValue` is asynchronous, that `call()` can race it: an observer may get null, or the real list may be the value that lands. Either way, `allFavorites` is not usable state for a screen that gets re-created.

I'll make `_allItems` a plain `MutableLiveData` and drop the `call()`, so the last posted list sticks and new observers get it. `_movieUiPagingData` stays a `SingleLiveEvent`; I'm only changing the favorites list. I still need to check whether any observer of `allFavorites` relied on getting null or firing only once. A test should check that a second observer of `allFavorites` receives the same non-null list after it has been posted.